The web-view screens, this fragment among them, call the embedded web library through short, unclear method names such as B, n0, e, q().a, j().d() and t().b(). Nobody can tell from reading them what each step does. The same letter can even mean different things in one chain, since e() both sets the progress indicator and finishes the build. Please move these calls onto the library's public, descriptive API across the affected screens. Page loading, the JavaScript bridges, the settings and reload behaviour must stay exactly as they are. The goal is code people can read, review and maintain safely.

Right now this fragment builds its web view on the first load through a chain of one- and two-letter calls on AgentWeb. It then gets the instance with a(), adds two JavaScript objects through q().a, adjusts the WebView settings obtained from j().d(), reaches the WebView through t().b(), and loads the URL with b(url). The retry handler and the isNeedRefresh branch both reload through s()?.reload(). It works, but every call reads as noise. In the builder chain, e() with arguments sets the indicator and e() with none creates the instance, which makes mistakes easy. The same WebView accessor is written t().b() here and t().a() in the home fragment, which again gives a reader nothing to check against.

I plan to rename every call to its descriptive library equivalent and change nothing else. The builder becomes with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setOpenOtherPageWays, setMainFrameErrorView and createAgentWeb. Getting the instance becomes get() and loading becomes go(url). Inside the setup, the code uses jsInterfaceHolder.addJavaObject, agentWebSettings.webSettings and webCreator.webView. Reloads go through urlLoader. I keep the same order. Bridges, settings, the download listener and the UMCrash bridge are all set before go(url), so the first page already sees them. I am not restructuring the null handling. The apply block with its this != null check stays, so if get() yields null, mAgentWeb stays null, the safe-call reloads do nothing, and isFirstLoad is still set to false.

The bridge names "android" and "quekeApi" must not change, because page scripts call those objects by name. The " newyuebuy" user-agent suffix stays because pages use it to detect the app. The file-access flags stay false. Inside the settings apply block, webCreator.webView resolves against the outer AgentWeb receiver, just as t() did. I still need to check that the receiver resolution is unchanged and that the overScrollMode assignment lands on the WebView.

This cannot stay local to one file. The home fragment, the Baoliao detail activity and the template preview activity use the same short forms, including c() for going back and s().c(...) for loading base64 data. Their odd imports, such as b_2 and the r3 package, become AgentWebUtils, AgentWebPermissions and WebChromeClient. Those imports only resolve if the whole project moves together, so I will search the remaining sources for any leftover short calls before building.

A test should show that behaviour is unchanged. On first load the URL opens with both JavaScript objects reachable from the page and the user-agent suffix present. Tapping retry on the error view triggers a reload, and setting isNeedRefresh causes exactly one reload and then clears the flag. An empty or null URL should build the view without loading anything. For the other screens, back navigation should still finish the activity only when the web view cannot go back.